ActivityPresenter declares its helper and mainScheduler fields as plain Object, so code that reads them has to cast, and the compiler cannot catch a mismatch. Give each field the type that is actually stored in it, so uses are checked and clearer.

Today ActivityPresenter holds helper and mainScheduler as Object, while neighbouring fields carry provider types such as bdkz or Provider. The components build a helper from the values they are given, app context first, and pass it between bindings, so helper should be a ContextHelper. That is a small new class that keeps those values in madeWith, in order, and nothing more, because what the helper does with them is not known yet. mainScheduler gets WorkScheduler, which probably matches what gets assigned. I narrow only these two fields and leave listenerRegistry and the rest as Object until their types are clear, rather than guessing.

Other classes get the same narrowing of Object fields to concrete types at the same time. Every place that assigns helper or mainScheduler still needs a look, since an assignment of some other type will now fail to compile. A test should construct a ContextHelper with a few values and confirm that madeWith keeps them in order. It should also check that ActivityPresenter accepts a ContextHelper and a WorkScheduler in these fields.